The login and retrieve-password screens hard-code the verification-code length (4) and the phone-number length (11) in several validation checks. Nothing ties these copies together, so changing a length means hunting down every literal. Each check should use one shared definition so the screens stay consistent.

In LOrRViewUtils, the phone-login path returns early unless getCodeNumbers() is non-empty and exactly 4 characters long, with the 4 written inline. LoginByTelephoneActivity has the same check on verificationCode, and it also compares against 11 when sending a code and truncates the input with s.delete(11, …). The length comparison just above that truncation already uses PHONE_NUMBERS, so named lengths are already partly in use. RetrievePwdActivity compares the phone field against a bare 11 as well.

I'll make these checks read CODE_NUMBERS and PHONE_NUMBERS instead of the literals. Behaviour must not change, so both constants have to resolve to 4 and 11 in every class that uses them. Where LOrRViewUtils gets CODE_NUMBERS from still needs a check. The "请输入11位手机号码" toasts still spell out 11 in text, so they would drift if the constant ever changed. A test should confirm that a 4-digit code still triggers phoneLogin and that a 3- or 5-digit code returns early.